Tapping a link in an article that does not point to another article crashes the app when no installed app can open it, for example an unusual scheme or a device without a browser. The tap should simply do nothing instead of crashing.

In ArticleWebViewClient, the URL-override handler first tries to pull an article id out of the tapped URL. If it finds one, it asks fragment.viewModel to load that article. Otherwise it hands the URL to the system through startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the handler and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and deliberately leave the link unopened, with a short comment saying so. I'm catching that one exception type rather than everything, so unrelated failures still surface. I considered checking resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules, so catching is simpler. The method still returns true, so the WebView doesn't try to load the link itself. A test should fire the override with a non-article URL that no activity handles, and assert there is no crash, the return value is true, and no article load happens.